The aluminium raw material tag points at the wrong path. It uses the singular "raw_material" folder, but the general tag and the common convention both use "raw_materials". Because of this, raw aluminium from other mods is not recognised, and recipes or tag checks that expect the standard path fail to match. It should use the plural path.

In ItemTagsInvoker, RAW_MATERIALS uses forgeTag("raw_materials"), while RAW_MATERIALS_ALUMINIUM uses forgeTag("raw_material/aluminium"). The pattern elsewhere is that each subtag sits under its parent's folder: nuggets/copper and storage_blocks/aluminium both follow it. This one constant leaves out the "s", so it names a tag nobody else populates or queries. The fix is to change the path to "raw_materials/aluminium". I don't want to add an alias or keep the old tag alongside it, because the singular form was never correct and keeping it would only spread the mistake.

Other places probably depend on the old path and need a look. Data-generated tag JSON may sit under a raw_material folder, and recipes or advancements may reference the tag by string. Any generated resources should be regenerated so the file moves to raw_materials/aluminium.json. A test should check that raw aluminium is in the "raw_materials/aluminium" tag and that the parent "raw_materials" tag includes it.